The map-picker activity refers to its views through `R.id_2` (the map fragment, the OK and close toolbar buttons, and the search field and its two buttons). That doesn't match how the project's generated resource class exposes view IDs, so the screen probably won't build. Several other views and adapters have the same problem with `R.ResourceIds`. Every one of these lookups should resolve to the real layout IDs so the module compiles and the map picker opens, searches and returns a location as before.

Each view lookup in this activity goes through `R.id_2.<name>`. In `G`, `d0().d0(...)` takes `map` and casts the result to `SupportMapFragment`. The OK and close handlers use `toolbar_ok` and `close_fragment`, and the OK handler looks up `map` a second time to read its pixel height and width. The search setup uses `map_place_search`, `map_search` and `map_close_pop_up`. Android generates view IDs under the nested `R.id` class, and it's unclear why `id_2` is used here. It is probably not a member of the generated R class, so none of these references resolve. The same mismatch appears as `R.ResourceIds` in `KeyBoardOptionView`, `VoteOptionAdapter`, `AccountDialog` and `EmpInformationView`.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I could instead add a hand-written `id_2` or `ResourceIds` holder that forwards to `R.id`. That would keep a second, non-standard path to the IDs that has to be kept in sync by hand and that tooling won't recognise. Using the generated class directly means the build checks each name against the layouts.

The main thing to check is that each name exists as an `@+id` in whatever layout this activity inflates, and that the widget types match the casts. `map` must host a `SupportMapFragment`, `map_place_search` must be an `EditText`, and the two search controls must be `ImageButton`s. A mismatch would compile but throw `ClassCastException` at run time. `R.id.map` is used twice, once through the fragment manager and once through `findViewById`, so that ID has to name the fragment container. Otherwise the height and width stored in the `GeoItem` would be wrong, or `view` could be null. The other files need the same sweep, and I still need to search the rest of the project for leftover `id_2` or `ResourceIds` references.

A test should confirm the module compiles. It should launch the activity and check that the map fragment and all six views resolve to non-null objects of the expected types. Pressing OK with a chosen location should return RESULT_OK with a `GeoItem` under "mapObj" whose count and level equal the map view's height and width. The close button should finish the activity.